ExtendedRecordDsl declares its byte-valued setters (setPayloadBytes, setNonce, setSignatureBytes, setExtraBytes and setLastNote) with a parameter type named h_2, imported from com.google.protobuf. The name is unclear, and callers who hold ordinary protobuf ByteString values cannot easily see what to pass or write it themselves. These setters should accept protobuf's ByteString, so the DSL reads plainly and can be called with standard protobuf values. It should also match the other DSL classes in the package, some of which already use ByteString directly.

Today the five byte setters in ExtendedRecordDsl take h_2 and pass it straight to the matching builder method. The only link to protobuf is the import com.google.protobuf.h_2. The builder's setters almost certainly expect a ByteString, and ConfigDsl already imports ByteString for its setBytes. So h_2 is probably not a type that callers can name or build in a natural way. That makes the DSL confusing at best and possibly unusable from normal code. The sibling DSLs (PayloadRootDsl, ContentDsl, RecordDsl, LabelDsl) have the same h_2 parameters, and LabelDsl and ConfigDsl also use an equally unclear o0_2 where Timestamp belongs.

I want to change the import and the parameter types to ByteString and leave each forwarding body as it is. I could add a typealias for h_2 instead, but that keeps the confusing name in the public signature. Adding ByteString overloads next to the old setters would double the API for no gain. The e5.c_2 import has the same kind of unclear name. Its use is outside the setters I'm touching, so I'll leave it and look at it separately.

The KDoc warning still holds after the change: payload, nonce, signature, extra bytes and last note all share one type, so a swapped call still compiles. The rename does not fix that, and I should not suggest that it does. I need to apply the same change across the other DSL files so the package stays consistent. A test should build an ExtendedRecordMessage through the DSL with a distinct ByteString value for each of the five fields, then check that every field holds exactly its own bytes. That confirms the new signatures compile and would catch any miswired setter.